The progress dialog class carries its own static `newInstance()` and its own `isCancelable`/`isCancelableTouchOutSide` overloads. These only wrap the base `CommonDialogFragment` methods that take a class argument, and they return an unchecked cast to whatever type the caller infers. I want those redundant helpers gone, so that the progress dialog is built and configured through the same base-class entry points as every other dialog. The Bluetooth upgrade dialog view model must keep behaving exactly as it does today: same titles, same cancelability, same callbacks.

In BluetoothUpgradeDialogViewModel, every dialog is built through generic helpers where the Kotlin caller supplies the type as an explicit type argument. Examples are `newInstance<CommonProgressDialogFragment>()`, `isCancelable<...>(true)` and `isCancelableTouchOutSide<...>(false)`. On CommonProgressDialogFragment these are its own Java methods. The no-arg `newInstance()` returns `(T) newInstance(CommonProgressDialogFragment.class)`, and the single-argument cancel methods call the two-argument base versions with `getClass()` and cast the result to `T`. Because `T` is inferred freely, nothing checks that the type argument matches the real object. A wrong argument would only fail later, at runtime, with a ClassCastException.

I am removing those three helpers from CommonProgressDialogFragment. The call sites should use the base forms that take a Class explicitly: `newInstance(CommonProgressDialogFragment::class.java)`, `isCancelable(CommonProgressDialogFragment::class.java, true)` and `isCancelableTouchOutSide(CommonProgressDialogFragment::class.java, false)`. That is what the helpers already did internally, so behaviour is unchanged. The progress dialog is still created, given an empty title, made cancelable but not cancelable by an outside touch, and shown on `fragmentManager`. `hideLoading()` still runs first, so only one progress dialog is shown at a time.

The other dialogs in this view model go through `CommonDialogFragment.newInstance<...>()` and the type-parameterised `isCancelableTouchOutSide<...>` on the base class. I am moving them to the Class-argument form too, so the whole file reads the same way. These are the auto-dismiss dialog in `showAutoDismissDialogFlow`, the confirm/cancel dialogs in `showFailDialog` and `showResetDeviceDialogFlow`. I could leave those calls alone, since they do not touch the deleted methods. Switching them anyway keeps one construction style and passes the concrete class visibly. I am not changing the base class itself, because other dialogs probably still rely on its generic overloads. That still needs a check before anything is removed there.

Some details need care. In `showFailDialog`, the chain is cast `as CommonConfirmCancelDialogFragment` before `tipsGravity` and `singleButton`. That cast has to stay, because the two-argument `isCancelableTouchOutSide` probably returns a base-typed value, and I should confirm its declared return type. Inside the `apply` blocks, `show(fragmentManager)`, `onTick` and `onConfirm` depend on the receiver still being the concrete subclass. I have to check that the Class-argument overloads return something Kotlin resolves to those subclasses, or the code will not compile. I also need to search the project for any other caller of the no-arg `CommonProgressDialogFragment.newInstance()` or the one-argument cancel methods and convert them in the same change. Java callers matter here, because an unresolved overload there would otherwise stay hidden until the build runs.

A test should pin down the observable setup. After showing the loading dialog, it should check that the instance is a CommonProgressDialogFragment, is cancelable, and is not cancelable by an outside touch. The reset-device flow should emit true on confirm and false on cancel, then complete. The auto-dismiss flow should still tick with the given delay. A plain compile across all modules is the main guard that no caller of the deleted helpers remains.